Assigning menus or departments to roles fails whenever more than one menu or department is passed at once. The generated multi-row INSERT into sys_role_menus or sys_role_depts comes out malformed, so the database rejects it and no assignments are saved. Granting several menus or departments to one or more roles in a single call should insert every role/item pair.

Right now insertRoleMenus and insertRoleDepts build one multi-row INSERT from two nested MyBatis foreach loops. The outer loop over roleIds puts a comma between its iterations. The inner loop over menuIds (or deptIds) puts nothing between its tuples. With one menu and several roles the SQL is fine. With two or more menus the inner loop emits tuples side by side, like "(1, 10)(1, 11)", and the VALUES clause is invalid. The Javadoc on insertRoleMenus even describes this malformed output. insertRoleDepts has the same shape, so it has the same bug.

The fix is to give each inner foreach its own comma separator. Every tuple then gets a comma between it and the next, and the outer separator joins the per-role groups. The result is a clean role × item list: 2 roles and 3 menus give 6 rows. I'm keeping the nested-loop structure rather than building the cross product in Java, because it stays one statement. Empty lists would still produce an empty VALUES clause. That probably needs guarding at the callers, which I'll check. I'll trim the Javadoc so it no longer describes the broken behavior. A test should insert 2 roles against 3 menus, and the same for departments, then assert 6 rows with the exact pairs.